The drawer-closing helpers called from the drawer sheet's Matches, Settings, About and close-button actions carry numbered names (closeDrawer3 to closeDrawer6). Nobody can tell which action each one serves. They should have names that say what each is for, with the same behaviour.

In DrawerSheetContent, each handler launches a coroutine on scope that calls one of closeDrawer3, closeDrawer4, closeDrawer5 or closeDrawer6 with drawerState. The navigation handlers then call onOpenMatches, onOpenSettings or onOpenAbout. Every helper has the same body: it suspends on drawerState.close(). Their KDoc only says "closes the navigation drawer", so the digits carry no meaning. I am renaming each helper after the action it closes for: Matches, Settings, About, and a plain closeDrawer for the close button. I am also updating each doc comment to say when it runs.

The bodies are identical, so which old number maps to which new name has no effect on behaviour. The call order inside each handler stays as it is. The helpers' own files probably need renaming to match, and any other callers of the old names still need a look. Since nothing changes at runtime, a test only needs to confirm that each action still closes the drawer.